Mouse-button checks in the camera controller use bare numbers (0 for left, 1 for right), and a local vector in the isolated-object positioning code has the one-letter name `l`. Both make the input and camera code harder to read and check. We want the click handling to read plainly by button name and that vector to have a meaningful name, with behaviour left exactly as it is.

In `touchDown`, the controller clears keyboard focus and then branches on `button == 0` for left-click handling: double-click detection within 400 ms, with an `UNHIDE_ALL` event on one path. It branches on `button == 1` for right click, which builds an event with the flipped screen location when the ortho camera is active. Those literals are libGDX's left and right button codes. The `Buttons` constants name them directly, so I'll compare against `Buttons.LEFT` and `Buttons.RIGHT`. The values match, so the branches behave as before. The `Wall2D` right-click check is moving to `Buttons.RIGHT` in the same way, so the naming stays consistent.

Further down, after `dir` is crossed with the up axis, `l` holds the vector from the isolated object's position to the current camera. If its dot product with `dir` is negative, `dir` is flipped so the offset points toward the camera side. Renaming `l` to `toCamera` states that intent. The `cpy()` stays, so the camera position is not mutated. This file needs the `Buttons` import, so I'll check that it resolves here. Behaviour is unchanged, so tests only need to confirm that left and right clicks still reach the same branches, and that the flip still happens when the camera is on the opposite side of `dir`.